The tag list entry bean is referenced everywhere as the standalone type `ConfigIndexModels$TagListBean`, which is awkward and inconsistent with how `ConfigIndexModels` is used. It should instead live as a nested type of `ConfigIndexModels`. Every card, filter view and listener should use it that way, so the feed and filter code compiles cleanly and reads naturally.

Right now the actors card imports `ConfigIndexModels$TagListBean` next to `ConfigIndexModels` and builds its "view more" entry from it. It sets the position to `R.mipmap.ic_more`, the name to "查看更多" and the order to -1. The dollar-sign name is unclear, and `ConfigIndexModels.getList()` already returns a list of it. So I'm defining the bean as a public static nested class inside `ConfigIndexModels`, with the `name`/`cover` serialized fields plus order, position and selected state. Nesting it there keeps the config model and its entries together. I'm not keeping a separate top-level file because it would mean two names for one type.

In this card I drop the extra import and build the item as `ConfigIndexModels.TagListBean`. The values it sets stay exactly the same. The same rename has to reach the actors and classes item cards, including their `bindData` casts, plus `FilterItemViewHolder`, `FilterMenuBarView` and probably the `FilterItemViewHolder$OnSelectedListener` signature. Any remaining reference to the old name will break the build. A test should parse a config "list" into the nested bean and check name and cover. It should also check that the view-more item still has order -1 and the `ic_more` position with a null cover.